The shared static fields in Globals carry names that do not match what they hold. The field called screen holds the ads manager. The one called frameClock holds the settings manager. The one called settings holds the current Screen. Every caller reads wrongly: onPause seems to "pause the settings" and setScreen seems to overwrite settings with a screen. This makes the lifecycle code in AbstractGame, and the many places that use these globals, hard to review and easy to break. I want each field named after what it holds, across the whole project, with no change in behaviour.

Today AbstractGame stores getAdsManager() in Globals.screen and getSetting() in Globals.frameClock. The active Screen lives in Globals.settings. onPause null-checks Globals.settings, pauses it, and disposes it when isFinishing() is true. It then calls show() on Globals.screen and saveSettings() on Globals.frameClock. onResume does the mirror image with resume, loadSettings and hide. setScreen calls loadAdConfig on frameClock, then pauses and disposes the old Screen held in settings before assigning the new one. The code works, but each line says the opposite of what it does. Even the comments had to be written in terms of the misleading names, such as "settings is null until the first setScreen".

The fix is purely a rename in Globals. The AdsManager field becomes adsManager, the SettingsManager field becomes settings, and the Screen field becomes screen. Every reference then follows. I am not wrapping the fields in accessors or moving them into the activity. That would be a wider redesign, and the aim here is readability with identical behaviour. The hazard is that the names swap: "settings" moves from the Screen to the SettingsManager, and "screen" moves from the AdsManager to the Screen. A sequential find-and-replace would merge two fields into one. I have to do it in one pass, or rename through temporary names, and let the compiler's type errors catch any slip. A Screen and an AdsManager are not interchangeable, so a mixed-up reference mostly fails to compile. The exception is a method that exists on both types, which is probably rare but worth a look.

Beyond AbstractGame, the same references exist in Grade, both GameScreen classes, HighscoreListener, GameMessageCallback (including its cast to BannerAdManager), BaseAnalytics, BannerAdManager, SettingsManager's ad-flag parsing, Game's getStartScreen and onBackPressed, KillProcessHandler, GameThread and ExitConfirmListener. Other files probably use these globals too, so I will search the whole project rather than trust a list. The comments in onCreate, onPause and setScreen also need rewording, so they talk about the ads manager, the settings and the screen correctly.

Nothing observable should change, and a test should pin down ordering rather than names. onPause still pauses the current screen, and disposes it only when finishing. It still calls show on the ads manager and saveSettings on the settings manager, in that order, before AdController.onPause. onResume still resumes the screen, marks the render view dirty, loads settings and hides ads. setScreen still loads the ad config, then pauses and disposes the old screen before resuming the new one. A clean build plus a run through pause, resume, a screen change and back-press exit covers it.